The remote config accessors have names that don't match what they return. The "native config" getter actually yields the splash settings, and "show state" yields the app config. That misleads anyone wiring ad retry logic. Rename them to match their types, and update every caller.

When an app open ad fails to load, this manager clears isLoading and reads the max retry count, the fixed retry delay and the enable-retry flag from remoteConfigRepo.getNativeConfig(). It retries while adState.retryCount is in 0..<maxRetryCount and retry is enabled. The name suggests native ad settings, but the repository maps it through ConfigResponseMapper.toSplashConfig into a SplashConfigModel. So the values are the right ones under the wrong name. The same mismatch runs through the interface: getShowState, getLoadState, getAdStatus, getAdUnitSettings, getAdPlaceSettings and getPlacementNames all return something else.

I would rather rename the interface methods to their model types than add more aliases. The existing alias properties, such as introConfig returning AppConfigModel, only add to the confusion. With the names changed, this call site becomes getSplashConfig() and its behaviour stays exactly the same. The compiler will flag every other caller and the repo implementation. I still need to check any fakes or other implementers of AdConfigProvider, and any users of the dropped aliases like iapConfig, shortcutConfig and getServiceConfig. RemoteConfigTest should assert that getSplashConfig, getAppConfig and getIapConfig return the mapper defaults, and that getSplashConfig reflects the fetched splash values.